The test helper in CheckerTest builds its result list with a fully qualified java.util.ArrayList, while every other collection type in the file is imported. This is inconsistent and noisy to read. The wanted outcome is the same behaviour, written in the file's usual imported style.

In CheckerTest, the helper loads packs through PackReader and Loader and then walks a parse tree for each card string. It collects RulecardTest.flagged() into a list of lists. That list is created with new java.util.ArrayList<List<String>>(), while List itself comes from an import of java.util.List. Nothing is broken. The inline qualifier just sticks out, and it suggests the ArrayList import was skipped rather than that there is any real name clash.

I plan to add an import of java.util.ArrayList next to the existing java.util.List import and use the simple name at the construction site. I first need to check that no other class named ArrayList is imported or declared in the file, or the simple name would be ambiguous. Behaviour does not change, so I don't need a new test. The existing tests should compile and pass as they do now.